The cards carousel view model factory, like several sibling factory classes, depends on a `Factory` type and a `Provider2` type from a package called `injection`. Other factories use `inject` or `RequiredModules` for the same types. None of these match the Dagger types the rest of the dependency graph is built on, so these factories don't line up with the components that create them and with each other. The factory should use Dagger's own `Factory` and `Provider` types, with the same constructor, `create` and dependency order as today, so it plugs into the Dagger graph consistently.

Right now `CardsViewModel_Factory` implements `Factory<CardsViewModel>` imported from `injection.Factory`. It holds sixteen dependencies, each as a `Provider2<T>` from `injection.Provider2`, starting with `savedStateHandleProvider` and ending with `tmcCardCarouselUpliftFlagProvider`. The constructor takes those sixteen providers in a fixed order. The static `create` method takes the same sixteen in the same order and forwards them straight to the constructor. Nothing is resolved when the factory is built. The providers are only stored.

The trouble is that the package and type names are unclear and inconsistent. This file says `injection`, `HomePresenter_Factory` says `RequiredModules`, and `CardCarouselModule_ProvidesDebitCreditCardPresenterFactory` says `inject`. All of them name a `Provider2`. Anything assembling these factories from a Dagger component will be handing over Dagger's provider type, not a `Provider2` from one of three different packages. So the fix is to point every one of these factories at the same real types: `dagger.internal.Factory` and `dagger.internal.Provider`.

I considered keeping a local `Provider2` and adapting it to Dagger's type. That would leave three competing packages and add a wrapper at every call site, which is more surface for no benefit. Renaming the import and the type everywhere is mechanical and removes the inconsistency outright. Here that means the two imports, the sixteen field types, the constructor parameters and the `create` parameters. Dagger's `Provider` exposes `get()`, so anything in the file that calls `get()` on a stored provider should keep working unchanged. I still want to check the parts of the file outside these hunks, such as `get()` and any `newInstance`, for stray `Provider2` references.

Edge cases are mostly about order and arity. The constructor and `create` each still take sixteen providers in the same sequence. The `create` body passes them through by name, so a type rename cannot swap arguments. The field assignments stay as they are. I'm keeping the doc comment saying `create` takes "the same sixteen providers in the same order", because it stays true.

The same rename has to happen in the sibling classes. `HomePresenter_Factory` needs it for its eighteen fields. `CardCarouselModule_ProvidesDebitCreditCardPresenterFactory` needs it too, and its `Preconditions` import moves to `dagger.internal.Preconditions`. `CardActionListViewModel_Factory` also needs it: it only imports the provider type, since it deliberately isn't a `Factory`. Anything else in the project still importing `Provider2`, `injection`, `inject` or `RequiredModules` probably needs the same treatment, and I'll search for those names. The component or module code that calls these `create` methods probably already passes Dagger providers, but that still needs a look to confirm the types line up.

For tests, the main check is that everything compiles against the Dagger types. Beyond that, a test should build `CardsViewModel_Factory` through `create` with sixteen simple providers, each returning a distinct stub. It should confirm that building the factory calls none of the providers. It should then call `get()` and check that the resulting `CardsViewModel` received each dependency from the matching provider, which pins down the argument order. A similar check on `HomePresenter_Factory` and the debit/credit presenter factory would catch any ordering slip made while editing those files.